In the post-creation screen of the Activity, several local names give no hint of what they hold. The edit-mode toggle takes a parameter called `b` and uses a local called `text2`. The setup code refers to the random-background, picture and font buttons as `button3`, `button2` and `button4`, which makes the zhuanti styling and the text-limit wiring hard to follow and easy to get wrong. Please give these locals names that say what they are. Nothing should change in behaviour, layout or listener wiring. This is purely a readability cleanup so future edits to the toolbar logic are less error-prone.

`setEditMode` takes a boolean named `b`. When it is true, it hides `textContainer`, shows and focuses `editText`, copies `strokeTextView.getText()` into a local `text2`, puts that into the editor, moves the cursor to its end, and then asks `InputMethodManager` to show the keyboard. The doc comment already speaks of "true shows the editor… false hides them". So the parameter really means "editing", and `text2` is just the currently rendered text. Naming them `editing` and `currentText` makes the code say what the comment already says.

In the setup section, three buttons are looked up from `R.id.btn_random`, `R.id.btn_pic` and `R.id.btn_font`, but they are stored as `button3`, `button2` and `button4`. The numbering does not match the order they are declared in, and it means nothing at the points where they are used. For example, in zhuanti mode `button3` gets `btn_create_random` and `button4` gets `btn_create_font`, and in the `isZipai` branch `button3` is disabled. A reader has to trace back to `findViewById` to know which is which. The neighbouring layouts already have role-based names (`layoutrandom`, `layoutbg`, `layoutfont`), so `randomButton`, `picButton` and `fontButton` fit in with them. I'm keeping these as local renames rather than promoting the buttons to fields or restructuring the setup. The goal is readability with no change in behaviour, and a broader refactor would bring risk the task doesn't ask for.

These are locals and a parameter, so they probably have no references outside the method bodies they live in. Still, every use inside those bodies has to change together. That covers the `setOnClickListener(this)` calls, the `setEnabled(false)` in the `isZipai` branch, the two `setBackgroundResource` calls, and the `TextLimitWatcher(this, …)` constructor arguments. In that constructor the argument order must stay random first, font second, exactly as before. Swapping them would quietly change which button the watcher acts on. The click handling goes through `this` and presumably dispatches on view ids, so it should not be affected, though it's worth a quick look to confirm nothing relies on the local names.

No new behaviour needs a test. What needs pinning down is that behaviour is unchanged. Entering edit mode should still copy the rendered text with the cursor at its end. In zipai mode, the random button and its layout should still be disabled. With a non-empty zhuanti, the random and font buttons should still get their respective backgrounds. The text-limit watcher should still receive the random and font buttons in that order. A compile plus a manual pass over these paths should be enough.